ChannelRepository no longer compiles against the current ChannelsManager and PlayerViewModel APIs. It still refers to a channel iterator type, a player options field, and a public channel field on PlayerData that no longer match those classes. Update the repository so channel loading and current-channel lookup build and behave as before.

Right now ChannelRepository holds the result of manager.createFilter() as ChannelsManager.ChannelIterator. It reads the host activity's PlayerData through a field named options and pulls the channel straight from options.channel. The surrounding API has moved. createFilter() now returns ChannelsManager.ChannelFilter, PlayerViewModel exposes its data as playerData, and PlayerData hands out the channel through getChannel(). FeedFilterMatcher is also being switched to read ChannelsManager.channelsByCode directly, but that is a separate rename from the ones here. The job here is to follow those names, not to change behaviour.

The filter still needs keepChannelsWithKey() and filterByType(1), in both the query near line 125 and loadChannels. The null checks on the activity, the PlayerData and the channel all stay in place. Other callers of the old names probably exist and still need a look. A test should confirm that loadChannels returns only keyed, type-1 channels, and that the current channel falls back correctly when playerData or its channel is null.